When the notifications list is empty or missing, network status updates are dropped. If a loading row is already on screen, a status that should hide it is ignored and the loading row stays visible indefinitely. A status that hides the loading row should take effect even on an empty list.

Right now `setNetworkStatus` returns early whenever `getCurrentList()` is null or has size 0, so `mNetworkStatus` is never updated on that path. That is fine when no loading row is showing. But if `isProgressShowing()` is already true and the list then becomes empty, or is still empty, a later non-loading status is lost and the placeholder rows stay on screen. I'll leave the early return in place for the normal case. Inside it, when progress is showing and the new status is not 3, I'll store the status and call `notifyItemRangeRemoved(super.getItemCount(), PLACE_HOLDER_COUNT)`. That position and count probably match how the adapter appends the placeholder rows after the real items, which needs checking.

Status 3 appears to be the value that keeps the row shown. For it I still return without storing, so a row can still first appear only on a later call with a non-empty list, as the existing comment says. I'm not sending a change notification for status 3 in this branch.

A test should:
- start with the progress row showing, move to an empty list, send a non-3 status, and check that `PLACE_HOLDER_COUNT` items are removed and the row is gone;
- check that a 3 status on an empty list still changes nothing.